The message-config handling in MessageConfigHandler is hard to read and review. It picks the message type (WELCOME, INFO, ALERT) by switching on raw string hash codes and then re-checking the string. It also uses snake_case locals such as no_message and is_none_type, and MessageFragment has vaguely named locals like live1, owner1 and handler1. I want this code cleaned up so the type handling reads plainly by name and the variables say what they hold. Which dialog appears, when it appears, and its title must all stay exactly as they are.

Today the handler reads APP_MESSAGE_TYPE and treats null, empty or "NONE" as no message. It then decides whether to show a dialog by switching on type.hashCode() with the magic numbers 1951082306, 2251950 and 62361916. Each case first confirms the match with type.equals(...) and yields false if it fails. WELCOME checks and clears KEY_FIRST_TIME, INFO compares against KEY_LAST_INFO_MESSAGE, and ALERT always shows. The title lookup repeats the same hash-and-equals pattern to pick LBL_INFO, LBL_ALERT or LBL_WELCOME, and falls back to null. That is the string switch spelled out by hand. The numbers tell a reader nothing, and it is easy to pair a hash with the wrong literal.

I'll replace both switches with a switch on the string itself, matching case "WELCOME", "INFO" and "ALERT". The equals re-checks become redundant, and the ALERT case simply yields true. A string switch throws on null, but both switches are already guarded by type != null, so that stays safe. A string that happens to share a hash with one of the literals used to fall through to false or null, and now it hits default, which gives the same false or null. I'm also renaming no_message to noMessage and is_none_type to noneType. I'll keep the existing behaviour where the WELCOME and INFO paths throw if sharedPreferences is not yet set, since this is a readability change only.

In MessageFragment, the locals that wire the two observers get names that say what they are: config, configOwner and configHandler for kind 0, and messageEvent, messageOwner and messageHandler for kind 1. The same goes for the is_absent flag, which becomes hidden. Tests should cover each type. WELCOME should show once and then not again. INFO should show only when its text changes, and ALERT should always show. Each should get its matching label. Unknown, empty and "NONE" types should show nothing.